The share screens (moment share, run share, train share, team task popup) chain Glide and RxJava calls through short, unclear method names like `.g()`, `.d(...)`, `.b(...)`, `.c(Schedulers.b())` and `.k(...)`. These do not match the libraries' documented builder methods, so the code is hard to read, hard to review and fragile against the libraries we build with. We want these screens to call the libraries by their standard names. Behaviour must not change: same placeholders, no fade animation on avatars, and bitmap work off the main thread with results delivered on it.

In this activity every image load goes through Glide, but the builder calls are unreadable. The avatar loads for `avatarImageView` and `mShareavatarImageView` chain `.g().d(R.drawable.default_avatar)`. The moment and run image loads, both the rounded-corner header loads and the blurred loads into `mGSImageView`, chain `.b(R.drawable.share_default_icon)` after `asBitmap()`. The share flow near the bottom builds a Flowable with `BackpressureStrategy.ERROR` and finishes it with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(new Consumer<Bitmap>...)`. Nobody can tell from these names what each step does, which is exactly what makes this screen hard to maintain.

I need to settle what each terse call means so behaviour stays the same. The drawable argument is the strongest clue. A default avatar or default share icon passed to a request builder is what shows while the image loads, so `.d(...)` and `.b(...)` become `placeholder(...)`. The argument-free `.g()` next to it on avatar loads fits `dontAnimate()`, which also suits a small circular avatar that should not cross-fade. The sibling screens show the same pattern: in the run share screen `.d(R.drawable.default_avatar).g()` sits beside a centre crop, and in the team task popup `.g().d().d(R.drawable.default_avatar)` sits next to a centre crop. On the Rx side, `Schedulers.b()` alongside `AndroidSchedulers.mainThread()` reads as the io scheduler used for subscription, the main-thread call is the observe step, and the final call taking a `Consumer<Bitmap>` is `subscribe`.

I could just add comments next to the terse calls, or wrap them in small helpers. But comments drift from the code, and helpers would hide the real library API behind another layer. The cleaner fix is to call the libraries' own builder methods: `dontAnimate()`, `placeholder()`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. Then the chain explains itself, and the existing comments about cache signatures and blurring stay accurate. I keep everything else on these chains unchanged: the `StringSignature` built from the current time, the `roundCornersTransformation`, the `BlurBuilder` radius of 10, the `SimpleTarget` callbacks, and the choice between `momentModel.getImg()` and `mapBytes` based on `hasImage`.

Some edge cases need care. I have to be sure `.b(...)` on the bitmap builder really is the placeholder and not the error drawable. If I pick wrong, a failed load would show a blank card or the icon would flash during loading. I read it as placeholder to match the avatar loads, but I want to check it against a failing URL. The first `bindMomentData` load already substitutes `R.drawable.share_default_icon` when `getImg()` is null, so that path does not change. The scheduler mapping also matters. If io and computation got swapped, or subscribe and observe got inverted, the bitmap work could end up on the main thread.

This file is not alone. The run share, train share and team task popup screens use the same style: a bare `l` entry point for Glide, short RxJava imports, `rxpermissions2.b`, `disposables.a`, and short RecyclerView method names such as `snapHelper.a` and `t()`. Those files need the same treatment: `Glide`, `Consumer`, `Flowable`, `CompositeDisposable`, `RxPermissions`, `attachToRecyclerView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. In this activity I still need to check the imports for the Rx and Glide types the new names rely on.

For verification, the project has to compile against the real library APIs, which catches any call I mapped to a method that does not exist. Beyond that, a test or manual check should confirm three things. The avatar shows the default placeholder without animation while loading. The share icon placeholder appears on both the header and the blurred background for moment and run shares. The share Consumer receives its bitmap on the main thread while the Flowable body runs on a background io thread.